Resource references in this module are scattered across several separate holder classes (string, id, layout and colour), while drawables already come from R. This is inconsistent and confusing. All resource lookups should go through the single generated R class, so references follow standard Android conventions.

In this tab getter, the title comes from StringIds.am_house_resource_tab_title, but the icon fallbacks already use R.drawable.merchant_tab_house_normal. Two resource sources sit side by side in one file for no clear reason. The sibling activities have the same split, with IdRes, LayoutIds2 and ResColor alongside StringIds. I want one source, the standard R class, using R.string, R.id, R.layout and R.color. I am choosing this over keeping the holder classes and moving drawables into them, because R is generated and always in sync with the resources. Hand-maintained holders can drift from it.

Here the change is small: swap the StringIds import for R and read the title from R.string. The drawable-override lookup through getDrawableResId stays as it is. Every other file that imports the old holders has to move too, and the holder classes should be removed only after I check that nothing else still uses them. The check that matters is a successful build and the same tab title at runtime.